The online parsers each hard-code their own maximum response length as a bare number, e.g. 500 for login replies. These limits should live in one shared place alongside other protocol settings. That makes them easy to find and adjust per server page, and keeps the parsers consistent.

In LoginParser, the response is passed to CommonParser.ParseHttpResult with a literal 500 as the cap. A comment explains that login replies are capped at 500 characters. Other parsers do the same with their own literals: 500, 3000, 5 and 5000000. ListLevelsParser also splits on a hard-coded "\\|". Scattered magic numbers hide which limit belongs to which server page and invite drift.

I'll reference a per-page constant from the shared MPConsts class, which means importing it here, instead of one generic size. Register, login and update-player happen to share 500 today, but they are different pages and may diverge. The value for login should stay 500, so behaviour doesn't change, and the existing comment still holds. Every other parser gets the same treatment. A test should confirm that a login reply at the limit still parses and one just over it is still flagged as an error.